When the message shown after binding a transport card is closed, the close behaviour lives in an inline lambda inside the bind dialog's action handler. It should run through the shared callback dispatcher like the other dialog callbacks, with unchanged behaviour: a successful bind closes the bind dialog, while a failure keeps it open for another number.

Today `DialogActionHandler` passes the message dialog an `onCloseDialog` lambda that calls `dialog.dismiss()` only when `response?.status == true`. I want that decision to live in `CallbackDispatcher`, which already picks its behaviour by an integer selector and holds the typed casts for other screens. The handler will build a dispatcher with selector 19, the bind dialog as `first` and the response as `second`, and invoke it with a null argument. I am reusing the existing selector pattern rather than writing a separate callback class, so the new case follows the same shape as the others.

The dispatcher needs a branch for 19, which I still have to check does not collide with any existing selector. The branch must cast `first` to `TransportBindCardDialog`, read `second` as the nullable response, and dismiss only when its status is true. A null response or a false status must leave the dialog open, and the null `p1` must not be cast. A test should check all three cases: success dismisses the dialog, failure keeps it open, and a null response keeps it open.